When a building already on the map is picked up to be moved, the game does not keep a record of where it stood before. That old position should be kept, so that moving a building can use or compare its original place. A test checks this after the move is confirmed.

Right now both map press paths call world.onPointerDown directly: the tap handler and the pointer-press case, each with the y shifted by 21. In move mode (world.state == 1), that call selects the building under the pointer. Nothing stores the building's posX/posY at that moment. The new test expects GameScreen.mapX/mapY to equal the building's original spot after it has been carried and put down. So the value has to be captured at pickup, before any key or drag changes posX.

I'll put both paths through a single static helper. It notes world.selectedBuilding, forwards the press, and records posX/posY only when the state is 1 and a building has just been selected where none was before. That guard keeps later presses during the carry from overwriting the stored origin. It also keeps placement of a new building (state 2) from touching mapX/mapY. The tap path also calls releaseAt, and that call stays as it is.